The comment on getArrayElement only says that each index returns the field of the same number. It does not say how indices 13 to 15 relate to DetailViewActivity's lists for the same artist. A maintainer reading either file cannot connect the two tables, so the comment should say how they line up.

Today getArrayElement switches on mIndex and returns the artistN array whose number matches. Index 0 and any unmatched index both fall back to artist0. The comment explains this one-to-one naming and that the switch is the only link between a number and a list. It says nothing about DetailViewActivity, which keeps its own numbered lists. For 13 to 15, the two tables are meant to describe the same artist, and nothing in the text records that. I want to add that relationship to the existing comment rather than write a separate note elsewhere, because the switch is already described as the single place where numbers meet lists. No behaviour changes; this is wording only.

The other side still needs a look. DetailViewActivity's switch falls back to list0 for positions outside 0..96. Its own comment should be checked for which positions in that range have no list and so also land on list0. If 13 or 14 are among them, the "same artist" claim will not hold there until that switch gains those cases. Any test would be a lookup pinning index 13, 14 and 15 here against the matching position in DetailViewActivity.